The weak result listener that holds an activity reference carries a type parameter it does not need. It is being simplified to a plain, non-generic type. The executor's attach and detach paths must keep compiling and behave exactly as before.

When an activity detaches, OperationExecutor walks every OperationRunnable in runnableMap. For each one whose resultListener is a WeakOperationResultListener, it calls setActivity(null). This clears all such listeners, not only the one for the given operationId. On attach, it looks up just the runnable for operationId and calls setActivity(activity) on its listener if it is that weak type. Both paths test and cast against the wildcard form WeakOperationResultListener<?>. Once the listener class has no type parameter, that form no longer compiles.

I could keep the class generic and leave these references alone. But the parameter adds nothing here, because the executor only ever uses it as a wildcard and calls setActivity. So I will use the plain type name in both instanceof checks and casts. The logging, the loop over all values on detach, and the null check on the runnable all stay the same. Other places that use the listener with a type argument probably need the same cleanup and still need a look. A test should check that detach clears every weak listener in the map and that attach sets the activity only on the listener for the given operationId.